The list-marker rule is still typed against an opaque constraints class named `ue1e` and a separate `BlockConstraints` type. It does not use the markdown library's own `CommonMarkdownConstraints` and `MarkdownConstraints`. The inline parser already casts to `CommonMarkdownConstraints`, so the block parsing code works against two sets of constraint types that do not line up. The rule should accept and pass along the library's constraint types, so that constructing it and adding list markers use one consistent type throughout.

At present `ListMarkerRule` takes a `ue1e` in its constructor and passes it both to `super` and to `ProcessorState`. `addListMarkers` accepts a `BlockConstraints` and immediately casts it to `ue1e` before calling `ร()` and returning early when that is 0. Elsewhere the inline parser already uses `org.intellij.markdown.parser.constraints.CommonMarkdownConstraints`, and it is moving its `topConstraints`, `state.current` and `state.next` locals over to `MarkdownConstraints`. If the rule keeps the old types, the casts here would probably not match the objects the processor actually holds. My plan is to retype the rule the same way. The constructor parameter becomes `CommonMarkdownConstraints`. The `addListMarkers` parameter becomes the interface `MarkdownConstraints`, and the body casts down to `CommonMarkdownConstraints`.

Keeping the parameter as the interface rather than the concrete class matches how the inline parser hands constraints around, so callers need no extra cast. The cast stays in one place inside the method. The `ร()` check and its early return stay exactly as they are; only the declared types change. `BlockProcessor`'s constructor and `ProcessorState` probably also need to accept the new type, and every caller of `addListMarkers` needs a look. A test should build the rule with a `CommonMarkdownConstraints` and check two things: that a constraint whose `ร()` is 0 adds no action, and that a nonzero one still produces list markers without a `ClassCastException`.